JSON helpers are still imported from the app's own util package, while a shared meeting utilities package also provides JsonUtils. Callers should use the shared JsonUtils so there is one JSON helper for the meeting code, not two that could drift apart.

This class imports JsonUtils from com.drabefen.fastmeetingcloud.util, like several sibling classes that call HttpRequest and handle BaseResponse. The goal is for all of them to use the JsonUtils in com.ixrodor.meeting.utils. The other imports from the local util package, TimeUtil and ToastUtils, stay as they are. Only the JSON helper moves. The simplest route is to change the import and leave every call site alone. That works only if the shared class has the same method names and signatures the callers use, and that still needs checking. I could instead keep the local class and have it forward calls to the shared one, but then two entry points remain, which is the split this change is meant to remove.

Other files importing the old JsonUtils need the same update, and the old class can go only when nothing references it. The build must compile with no import of the old class left. A test should parse a typical BaseResponse or PageResponse payload, for example of InstantMeetingInfo or ScheduleMeetingInfo, through the new helper and get the same objects as before. That includes generic page types and empty or null fields.